The UDDI v3 deserializers decide when an element's content has ended by comparing the tokenizer's result with the bare number 3. This happens throughout the tModelInfo reader and the other generated deserializers. Readers have to trust comments like "token type 3 closes the element's content" to know what it means. If the tokenizer's token codes ever change, every copy breaks without any warning. I want the end-of-element test to refer to the tokenizer's own definition of that token. Parsing behaviour and error messages must stay exactly as they are.

In TModelInfoDeserializer, the entry point calls the worker with attribute checking on and gets a token back. If that token is not 3, it throws MessageProcessingException with "Unexpected input element {ns}local". Inside the worker, after readToken loads the current token, the same literal decides whether to inspect the element name. It first looks for the name child in urn:uddi-org:api_v3, or a mapped replacement for it. It then looks for the description children. Both the if and the while conditions for descriptions compare against 3 before they assign isUddiMember, and they fall back to a mapping lookup, which in the while sets extDeserializer as a side effect. So the literal appears four times here, and the only explanation is a comment.

The problem is that the meaning of 3 belongs to the tokenizer, while each deserializer hard-codes it. The sibling deserializers (AssertionStatusReport, DiscoveryURLs, BusinessServices, Address and others) repeat the same pattern. I will replace every comparison with the tokenizer's named end-of-element constant, Tokenizer.END_TOKEN. The explanatory comment that only restated "3 means end" becomes redundant, so I drop it.

I will not add a local constant in each deserializer or a helper method like isEnd(tok). A per-class constant still spreads the knowledge into every file. A helper would disturb the compound while conditions, which depend on short-circuit order: isUddiMember is assigned only when tok is not the end token, and extDeserializer is assigned only when the left side is false. A plain comparison against a named constant keeps that evaluation order exactly as it is. I still need to confirm that Tokenizer.END_TOKEN is an int equal to 3 and a compile-time constant, so the behaviour cannot shift. Some comments in sibling files still speak of "token type 3" or "tok 3", and they probably need a look so they match the new wording.

Nothing about the control flow changes. The name-required check, the lazy creation of DescriptionArrayList, and the thrown message text all stay as they are. A test should cover three cases. First, a tModelInfo with a name and several descriptions should deserialize fully. Second, a tModelInfo with no descriptions should leave the list unset. Third, an unexpected trailing child should still raise MessageProcessingException with the same "Unexpected input element {namespace}localName" text. The same cases are worth running against one or two of the sibling deserializers.